In BaseActivity, onCreate calls ImmersionBar through unreadable method names, ZS0zIobSs and SB505BZ0. That makes the status bar setup hard to read or maintain. It should use the library's real, named calls so subclasses get dark status bar text and initialization clearly. The layout-id contract should be a plain overridable method.

Right now onCreate chains ImmersionBar.with(this) into ZS0zIobSs(true) and then SB505BZ0() before setContentView(layoutId). What these names stand for is unclear from here, and they probably don't line up with the library's public API. I'm switching to statusBarDarkFont(true) followed by init(), the documented way to ask for dark status bar icons and apply them. I'm leaving the order alone: the status bar is still configured before setContentView, and the ActivityStack registration and initViews come after, as the comment above onCreate describes.

I'm also changing the abstract layoutId property into an abstract getLayoutId() function. A property would work too, but a function is the more familiar override shape for subclasses, probably including any Java ones. This breaks every subclass that currently overrides layoutId, so each of those needs a look and an update. A quick check should confirm that an activity still inflates its layout and shows dark status bar text.